The project detail screen no longer builds. Several things it depends on have been renamed or reshaped: its layout file now follows the activity_ naming used by the other screens, the board column adapter has a new name, some view model and adapter properties became methods, and the section overview and header callbacks were renamed, with one callback added and one dropped. The activity needs to compile against these APIs again and behave as before. Adding a section, scrolling to a column, toggling edit mode, filtering, bottom-sheet tracking and adding a member must keep working.

Today the activity inflates R.layout.project_detail and casts each board column adapter to ProjectBoardItemAdapter. It reads viewModel.isTablet and assigns viewModel.sheetOffset as properties, and sets adapter.sectionFilter directly. It overrides onAddSection, onAddMember, onEditModeChanged, onScrollToColumn and onAddSectionAtEnd from the listener interfaces it implements. All of these have shifted. The layout is now activity_project_detail, matching the renames in the assignee and section icon screens. The adapter class is now SectionTasksAdapter. isTablet is a function, the sheet offset goes through updateSheetOffset, and the filter goes through setSectionFilter. The callbacks are now onPrimaryAction, onDismiss, onAddItemSelected, onItemClick and onAddClick.

The cause is plain API drift. Nothing in the screen's behaviour is meant to change, so I want the smallest edit that restores compilation and keeps each callback doing exactly what it did. For the adapter I could rename every reference to SectionTasksAdapter. Instead I import it under the alias ProjectBoardItemAdapter. That keeps the cast inside the filter loop and any other use sites untouched. The drawback is that readers see an old name. Because the alias sits on the import line, that stays easy to trace, and a later cleanup can drop it.

For the callbacks, the mapping must preserve intent. onPrimaryAction takes over from onAddSection and routes to onAddClick. onAddClick is the renamed onAddSectionAtEnd, and it still opens the section editor at boardView.columnCount, so new sections are appended. onAddItemSelected keeps forwarding the flag to viewModel.setEditingEnabled. onItemClick keeps calling scrollToColumn(position, true). onAddMember is no longer part of the interface. I keep it as a plain public method that starts AddMemberActivity, because other code probably still calls it. Those callers need a look to confirm the member flow is still reachable and not silently orphaned.

onDismiss is new and has no predecessor. The natural meaning is to take the trailing column view off the board, so I call boardView.addLastColumnView(null). I still need to check that the board view accepts null there and actually removes the header view rather than crashing or leaving a stale view. I should also check whether sectionHeaderView in the activity should be cleared at the same time. If updateSectionBackgrounds or later code still touches the old view after dismissal, that could misbehave.

Beyond this file, the generated binding class name should be unaffected by the layout rename, since the code still uses ProjectDetailBinding. That only holds if the layout declares that class name explicitly, so it is worth confirming. The ADMIN check that decides whether the header view is created stays as it is. Only the isTablet() call changes.

Testing should pin down behaviour, not just compilation. Enabling a filter should pass it to every column adapter, disabling it should pass null, and the bottom padding should be applied either way. The primary action and the add click should both open the editor at the current column count. An item click should scroll to that column with animation. Sliding the sheet should reach the view model's offset. Dismissing should remove the last column view without a crash. The layout should inflate with the view model bound and the lifecycle owner set.